The contact picker misbehaves when the contact list is reloaded, or a search is run, while contacts are still being read from the phone. A search during loading can crash because the list adapter does not exist yet. When the load finishes, the list may not show each contact exactly once, or ticking a contact may select the wrong one because the earlier search result is still in effect. After a load the picker should show every contact once, in sorted order, and the ticked rows should be the ones that get saved. A cursor that fails the row check should also be closed.

Right now LoadContactsTask.doInBackground adds every ScheduleEntry straight into activity.allContacts, and a matching false into activity.selectedStates, from a background thread. onPostExecute then sorts allContacts in place and wraps both lists in a new ContactListAdapter. So the activity's live lists change under anything that reads them on the main thread while the read runs, and a second load, such as a reload, probably appends into the same lists a pending task is still filling. The search handler calls contactsAdapter.updateContacts whenever permissionGranted is true, but the adapter is only built in onPostExecute, so a search before the first load finishes dereferences null. A search also leaves filteredIndexes set, and the fresh adapter from onPostExecute shows the full list, so the row-to-contact mapping used when ticking points at the wrong entries.

I'll give each task its own contacts and states lists. The background read fills only those, and onPostExecute, on the main thread, sorts them, assigns them as allContacts and selectedStates, clears filteredIndexes to null because the new adapter indexes allContacts directly, and builds the adapter. This keeps all activity state touched only on the main thread. The alternative of locking around the shared lists would still leave a half-filled list visible to search and would not stop two loads from mixing. The sort still does not reorder states, which is fine only because every state is false just after a load. The comment on initViews in onCreate needs rewording, since the task no longer writes into the lists created there but hands its lists to the views found there.

The search guard should test contactsAdapter != null instead of permissionGranted, because permission alone does not mean the adapter exists. Separately, the provider loop only closes the cursor inside the try/finally taken when its check passes, so when the check fails the cursor is never closed. I'll close it in an else branch.

A test should hold the AsyncTask executor so reads are queued, then open the picker, trigger a reload and a search for one name before running the queued reads. After they run and the main looper idles, the list should show each contact exactly once in sorted order, with no filter left over. Ticking a contact and pressing add should store exactly the ticked contact along with the ones already stored, which shows that positions map to the right entries.